The gift ranking list adapter must build against the renamed fields of the shared ranking row holder it borrows from the live-room gift ranking adapter. Today it still sets and reads the holder's old field names for the row's root view, round head image, description text and token amount text, so it no longer matches the holder. It needs to use the current names while behaving exactly as before. The list must still inflate each row and bind the shared fields. It must also show the giftStars count in place of the amount, or hide that view, as it does now.

The adapter's getView inflates the newsfeed_gift_ranking_item layout when no view is being recycled. It creates a LiveRoomGiftRankingAdapter.RankingPersonHolder, fills its fields with findViewById, and stores the holder as the view's tag. It then calls bindHolder to set the shared fields. After that it takes the token amount TextView and, if one exists, overwrites its text with giftStars or hides it. Every field access goes through the holder declared on the parent adapter. So when the parent holder's fields are renamed, this subclass is the part that breaks.

The names involved are rootView, headImage, descText and tokenAmountText. These are probably becoming itemView, roundHeadImage, desText and tokenText on the parent holder, as part of a wider renaming that also touches other classes. I could keep the old names through aliases or a second holder type here. That would give two names for the same view, and bindHolder in the parent would probably fill only the new fields. Using the parent's names directly keeps one holder and one set of fields, and the IDs they are found by stay the same. The other fields (detailLayout, medalImage, rankText, starIcon, anchorIcon, infoLayout, nameText, focusButton) keep their names.

Behaviour must not move. The null check on the amount TextView stays, because the comment says some row layouts have no amount view. The giftStars branch keeps setting the text and making the view visible, or hiding it otherwise. The one place that reads the field directly again, rather than through the local textView, also has to use the new name. I still need to check the parent's bindHolder and any other subclasses or callers of RankingPersonHolder to confirm they all use the same names.

A test should bind a row for a person with a giftStars value and check the amount view shows that number and is visible. It should also bind the case the existing condition hides and check the view is gone. A third case should use a layout without an amount view and confirm nothing fails. Finally, it should confirm that the name, head image and description bound by bindHolder still appear on the row.